The in-app web view grants location to any page that asks, without telling the user, and remembers that grant. It also lets pages loaded from local files reach content from any origin. Users should be asked each time a page wants their location and be able to refuse. Local file pages should no longer have universal cross-origin access.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin gets location access silently and the grant is remembered. Separately, the settings block uses reflection to call setAllowUniversalAccessFromFileURLs with true on JELLY_BEAN and later. I want location to depend on an explicit choice. So I'll show an AlertDialog naming the origin, with an allow and a deny button that call invoke with true or false. I'll pass false for remember so the user is asked again next time. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the callback unanswered. The reflective call stays, since it covers the API-level check, but its argument becomes false.

The prompt text is in Chinese, matching the existing comments. The call to super.onGeolocationPermissionsShowPrompt remains after the dialog is shown. The base implementation probably does nothing, but that needs a look so it doesn't answer the callback first. A dialog shown while the activity is finishing could throw, which is also worth checking. A test should confirm that deny calls invoke with allow false and allow calls it with true, with remember false in both cases. It should also confirm the setting is applied as false, so file pages can no longer load cross-origin resources.